The last int parameter of the generated Page, Form, Group and Field constructors goes by many names: nSubNodes, myNo, aSid, voter0, xsid, offsetRow, pos. It is the same value in every class and is handed straight to the superclass. That scatter misleads readers. Page__B1197__sid1, for example, calls it nSubNodes while its sub-node count is fixed at 78. The parameter should have one accurate name everywhere.

In Page__B1197__sid1 both constructors take a trailing int called nSubNodes. The String constructor passes it to this(...) with a null name array. The String[] constructor passes it to super(...) and then allocates subNode as a fixed array of 78 entries. The value never sets the array size, so calling it a sub-node count is wrong. Sibling classes already pass the same slot as aSid or xsid, and the class names carry a __sidN suffix. So sid is probably what it means, and I'll rename it to sid in both constructors.

This is a rename only. Parameter names don't change Java signatures, so callers and the Page superclass need no edits, and behaviour stays the same. The other generated classes get the same rename so the whole set matches. Where a body uses the value, as in Field__RadioTomPCodeString's (pos + 1), every use must be renamed too. Beyond a clean compile and the existing behaviour still passing, there is nothing new to test.